The enquiry list screen misbehaves in several small ways. When a refresh comes back empty, the "no data" message appears, but the old enquiries stay visible underneath it. When the server response can't be parsed, or the request fails, the spinner stops and nothing else happens, so the user gets no feedback. The connectivity check can crash on devices that report no mobile or no Wi-Fi interface. Requests still in flight when the screen is destroyed can also fire callbacks afterwards. The screen should fail gracefully and show the user what is going on.

The fetch callback calls progressStop() and toggles nodata depending on whether enquiry_list is empty. Only the non-empty branch touches the RecyclerView, where it builds a new EnquiryAdapter. So an empty result leaves the previous adapter attached, and stale rows sit behind the "no data" view. I'll clear the adapter with recyclerView.setAdapter(null) in the empty branch rather than build an empty EnquiryAdapter. Setting null is simpler and doesn't depend on how that adapter handles an empty list.

In both the JSONException catch and onErrorResponse, the code stops the spinner and only logs. I'll add the same long Toast, "Something went wrong try after sometime.", which is the message sibling screens like NoticeBoardView already use. That keeps the wording consistent across the app. The connectivity helper calls getNetworkInfo(0) and getNetworkInfo(1) and immediately reads getState(). Either call can return null on hardware without that interface, so I'll null-guard each one inside its own condition. That way one missing interface doesn't hide the other being connected.

For lifecycle, I'll override onDestroy so that, if mRequestQueue exists, it calls cancelAll(TAG) and stop(), then super.onDestroy(). The other fragments and dialogs get the identical override. One thing I still need to check is that requests are actually tagged with TAG when added. If they aren't, cancelAll won't match them and only stop() helps. The toasts also call getActivity(), which could be null if a callback lands late. Cancelling on destroy probably narrows that window rather than closing it. Tests should cover: an empty response after a populated one leaves no rows; malformed JSON and a Volley error each show the toast; and a null NetworkInfo for one type doesn't throw.